The investment institute content screen no longer fits the reworked activity base class and title bar library. The base class and bar library have renamed their layout-inflation call, their title bar id registration, their hook for building the bar and their click callback, and the bar item and menu types are renamed too. This screen still uses the old names, so it probably stops building. Please move it to the current API without changing what the user sees. The back view should stay on the left and close the screen, and the centred "投资学院" title should stay inert. The sibling investment institute screen needs the same treatment.

Right now `initView` inflates the layout through `setDataBindingView`, registers the title bar with `bindTitleBar(R.id.titlebar)`, builds a view model and reads the "id" extra, which falls back to 0. The bar is built in `onCreateTitleMenu(bar: Bar?, menu: BarMenu)`. That hook adds a `BarMenuCustomItem` wrapping the inflated `view_back` root, aligned left. It then adds a `BarMenuTextItem` with the title, aligned centre, both through `addItem`. `onTitleMenuItemClick` calls `finish()` when the clicked item's align is LEFT. All of these names belong to the old bar API that `BindingActivityImpl` and the `cn.galvizo.sky.libs.bar` package have renamed.

The fix is a mechanical rename, not a redesign. `setDataBindingView` becomes `inflateBinding` and `bindTitleBar` becomes `setTitleBarId`. The hook becomes `configureTitleBar(bar: Bar, menu: BarItemCollector)`, and its items become `ViewBarItem` and `TextBarItem`, added through `add`. The click callback becomes `onTitleBarMenuSelected(menuitem: BarItem)`. I'll keep the align-based check on LEFT here, though the privacy screens switch on `menuitem.id`. Moving this screen to id matching would be an unrelated behaviour change in a rename pass. Item ids 0 and 1 stay as they are.

One detail needs care. The new hook takes a non-null `Bar` where the old one took `Bar?`. The override signature has to match exactly or it won't override. The body never touches `bar`, so nothing else depends on that. The local `menuItem` keeps its nullable `BarItem?` type. The first `setAlign` call relies on the smart cast from a non-null initialiser, and the later `!!` stays. I'm not tidying that here. The "id" extra parsing and the view model setup stay untouched.

The sibling `InvestmentInstituteAct` and the privacy screens need the same rename. The page classes have their own renamed hooks (`configureBar`, `onBarMenuSelected`, `initViews`, `setBarId`). Other callers of the old names still need a sweep before the build is clean. A test should pin down that the bar ends up with exactly two items, a left view and a centred title. It should also check that selecting the left item finishes the activity and that selecting the title does not.